Many icon drawing methods copy inherited fields into same-named locals, such as `Path path = this.path`. This shadowing adds noise, hides which object is really being drawn into, and invites mistakes. The drawing methods should use the shared fields directly, with rendering unchanged.

In this class, drawOutline, drawWave and drawHook each start by declaring `Path path = this.path`. The local only aliases the inherited field, so every `path.reset()`, move and draw call already works on the one shared Path. The copy does nothing except shadow the field. In the same methods, `p` and `bounds` use different names from their fields and so do not shadow them. I will keep those aliases and remove only the shadowing `path` local. The remaining references then resolve to the field. Behaviour stays identical because the field is the same object the local pointed at.

The same pattern appears in the other icon classes, which also shadow `path`, `paint`, `innerBounds` and `boundsY`. I am cleaning those up at the same time. For ArcGlyphIcon3's `boundsY`, I still need to check that the later code still resolves to the field. In ArcSymbolIcon, the declaration sits partway through the method after `path` has already been used. Since those earlier uses probably already resolve to the field, dropping it is harmless. Once the `Path` type is no longer referenced by name, I need to check whether any imports become unused. A rendering snapshot or a draw-call comparison for each icon should confirm the output does not change.